In a view, a tag's value handler is cached in the scope the first time the tag is evaluated. If the same tag's variable later holds a different kind of object, such as a Document instead of a DataTable, the stale handler is reused and rendering is wrong. Each evaluation should use a handler that matches the variable's current type.

Right now ViewParser looks up the value from heap.getVariable(tag) and checks scope.getPara(tag) for a cached IViewValueImpl. If anything is cached, it is used as is, and the type detection in the else branch runs only on the first evaluation of that tag. That is fine while a tag always holds the same kind of value. It breaks when the variable is reassigned, for example in a loop or in a reused scope: a TableValueImpl then gets handed a Document or a JSONObject.

I'll keep the cache but use a cached entry only when it fits the current object. That means TableValueImpl with a DataTable, DocumentValueImpl with a Document, and JSONObjectValueImpl with a JSONObject. Any other pairing, including a null value or a cache miss, goes through the existing detection branch. I still need to check that this branch overwrites the cached entry and handles null and unknown types the same way as before. A test should evaluate the same tag twice with different value types and confirm each render uses the right handler.